The bottom control bar calls methods on its player controller (isShowing, hasCutout, startProgress, stopProgress, startFadeOut, stopFadeOut, togglePlayback) that probably do not match what the controller exposes, so the view cannot be wired to it. The bar must keep its current behaviour: it shows the full bar or the thin progress bar depending on whether the controls are showing, pads for cutouts, toggles play on a button tap, and pauses progress and fade-out while the user drags the seek bar.

Today the bar talks to `controller` through readable names: `isShowing()` picks between the thin `bottomProgressBar` and the full `bottomContainer`, `hasCutout()` gates the padding in `setElevation`, `togglePlayback()` handles `playButton` clicks, and the seek callbacks call `stopProgress`/`stopFadeOut` on touch start and `startProgress`/`startFadeOut` on touch end. The controller probably publishes these operations under the short names `w`, `ww`, `wwwww`, `wwwwwwww`, `wwwwwwwww`, `wwwwwwwwwww` and `wwwwwwwwwwwww` instead. Those names are unclear, but the calls have to match them. `getCutoutHeight()` keeps its readable name, so that call stays.

I could add readable wrapper methods on the controller. Pointing each call site at the existing names keeps the change inside this one file and leaves the controller untouched. The risk is in the mapping, because the names differ only in length. I need to check each one against the controller's declarations. `w` is the showing check and `ww` is the cutout check. `wwwwwwwww` starts progress and is used both when the bar becomes visible and on `onStopTrackingTouch`. `wwwwwwwwwww` stops progress and `wwwwwwww` stops the fade-out. `wwwww` starts the fade-out and `wwwwwwwwwwwww` toggles playback. Swapping start and stop would leave progress frozen after a seek, or would hide the controls in the middle of a drag.

The ordering in `onStopTrackingTouch` must stay as it is: `seeking` is cleared before progress restarts, otherwise the first updates would be dropped. A test should cover the seek cycle, with progress and fade-out stopped on touch start and both restarted once `seeking` is false. It should also check the showing/hidden visibility split and the click toggle.